The route key-info screen in the route detail view still calls the route-property and external-source helpers in their old form. Those are static formatters that take the properties object, and getter-style checks such as the camp-to-camp test and the dog-friendly, kid-friendly, lift, glacier, bike and snowboard flags. The map row's tap callback is also passed under a parameter name that differs between screens. The screen should work with the property-style APIs and the single shared callback name. What the user sees must not change: the same rows, the same report label, the same map tap, and the same analytics name.

Today `RouteDetailKeyInfoFragment` builds its key-info list from free functions, `routeType(properties, ctx)`, `routeClimbingType(properties, ctx)` and `duration(properties, ctx)`. It reads the boolean flags through getters such as `isDogFriendly()` and `isSnowboardingProof()`. It picks the report label with `sourceExternal?.isCampToCamp()`, and it hands the map row a `mapTapListener` lambda. The neighbouring description fragment passes the same kind of callback as `listener`, so the map row item's tap parameter is named two ways at its call sites. With these types now exposing Kotlin properties and extension formatters, and the row using one callback name, these call sites no longer match the APIs they call.

I keep the fix mechanical rather than adding adapter wrappers that restore the old calls. The formatters become calls on the properties object: `properties.routeType(requireContext())`, `properties.routeClimbingType(...)` and `properties.duration(...)`. The flags and `isCampToCamp` become property reads. The map row gets `clickListener`, which is the name the description fragment also moves to. In the same pass I narrow `analyticsEventName` from `String?` to `String`. The getter always returns a literal, and Kotlin allows an override to narrow the type like this. I still need to check that the declaring interface or base class accepts it.

The behaviour has to stay identical. The report label keeps the `== true` comparison, so a missing `sourceExternal` still falls back to `R.string.report_content`. Only a camp-to-camp source gets `report_c2c_content_button`, and the comment above it needs the new spelling. The row conditions stay as they are. The route type row is still skipped when the activities contain "off_piste". The climbing type row is still added where it was before, and `addIfValue` still drops empty values. `Utils.booleanHumanValue` receives the same values as before, and I should confirm that the nullability of those flags has not changed. The map tap still goes to `keyInfoInteractionLister.onMapTapped()`. Other callers of the old static formatters and getter calls probably exist elsewhere and need the same update.

A test should pin down the report label for three cases: a camp-to-camp source, some other source, and a null source. It should check that a route with "off_piste" among its activities gets no route type row. It should check that the boolean rows show the same human-readable values for true, false and absent flags. It should check that tapping the map row still reaches the interaction listener. Finally, `analyticsEventName` should still return "Tap on route key info tab".